ThemeUploadActivity loads its video preview through Glide using calls whose names are unclear: `c_2.a(this).a(videoFilePath).a(previewImage)`. The wanted result is the same preview loading, written with Glide's public API. This is part of a wider cleanup so the code is readable and builds against the real library.

Right now ThemeUploadActivity imports `com.bumptech.glide.c_2`. After setting up the tag adapter and reading the two intent extras, it calls `c_2.a(this).a(videoFilePath).a(previewImage)`. The chain has the usual Glide shape: a request manager from the activity, a load of the local video path, and a target image view. So it maps directly onto `Glide.with(this).load(videoFilePath).into(previewImage)`. I keep `with(this)` on the activity so the request is probably still tied to the activity lifecycle, as `a(this)` appears to be. No request options are involved here, unlike VideoPlayAdapter, which also needs `RequestOptions` and `DiskCacheStrategy`.

The only other edit in this file is the import. It needs a look that nothing else in the file still refers to `c_2`. If `videoFilePath` is null, Glide should show no image rather than crash, but that is worth checking. A test should confirm the activity opens with a local video path and shows a preview frame in `previewImage`.